The error callbacks in the approval details screen, and the one in the flow-path screen, name their parameter with the single letter `s`. That name says nothing about what the value holds, and it hurts readability. The parameter should get a descriptive name, with no change in behaviour.

In DetailsActivity2 there are four anonymous callbacks whose onError(String s) hands over the failure text. One shows a "加载失败" toast. One dismisses the dialog and then shows "提交失败". The other two are empty. None of them reads the parameter, so the single-letter name only leaves the reader guessing what the string is. The straightforward fix is to call it `message` wherever onError is overridden. Renaming an override's parameter does not touch its signature, so callers and the interface contract stay the same.

FlowPathActivity implements the same callback with an empty onError(String s), and it should be renamed too so the naming matches. Other implementers of this interface may also use `s`, and those still need a look. The parameter is unused in every body, so the rename is the only edit. Behaviour stays the same, which means no new test is needed beyond checking that everything still compiles.